The picture details screen loads its image through a chain of single-letter calls whose meaning is unclear, which makes it hard to read or maintain. It should use Picasso's named API and still fit the screen-sized picture inside the view without cropping.

Right now the fragment inflates its layout, finds the `MediasImage` ImageView, and loads a URL from `UrlUtils.getResizedImageUrl` using the display's width and height. The loader call is written as `com.b.b.ac.a(...).a(url).a().d().a(loImage)`. Nobody can tell from those names what the two bare calls in the middle do. The other image call sites that are being moved to Picasso in the same effort show the pattern: `ac.a(ctx)` becomes `Picasso.with`, `.a(url)` becomes `load`, and the final `.a(view)` becomes `into`. By the same pattern I read the two middle calls as `fit()` and `centerInside()`. That matches the comment's intent, which is to size the picture to the screen and show all of it.

I'll import `com.squareup.picasso.Picasso` and keep the same URL computation and target view. I'm using the library's named methods rather than a helper wrapper, so the change stays local and consistent with the other files. One edge case: `fit()` waits for the view to be measured, so the image appears once layout is done. The build probably needs the Picasso dependency declared, which still needs a look.

A test should check that the details view shows the full picture, scaled down rather than cropped, and that the request still uses the screen-size resized URL.